ReceiptCurrency still sits on the old persistence API: it extends DbRecord, is initialised from EmptyRowModel/RowModel, and runs its SQL through SqlExecutor. The other row classes, such as ProductGroupTree and ReceiptBill, are being moved to the new data-access layer, and this class has to follow so the codebase uses one API and ReceiptCurrency keeps compiling once the old classes are dropped. Its upsert-style save, which updates an existing row or otherwise inserts, must behave exactly as it does now. Callers of save should expect the new layer's data exception as well.

ReceiptCurrency is a lazy-save record for the ReceiptCurrency table. The no-argument constructor calls a private initFields with an EmptyRowModel, and initFields defines fields such as CurrencyId against a RowModel. save(fCheckForExists, iS, iCloseConnetion) builds one parameter list from listFields(true) and uses it twice. If fCheckForExists is set, it first runs a lookup whose WHERE clause includes ReceiptId through SqlExecutor.queryScalar. A non-null result means the row exists, and it calls SqlExecutor.execute with buildUpdateSql. Otherwise it inserts with listFields(false). With the check off, it issues a plain insert, so a duplicate key is possible. All of this is tied to DbRecord, EmptyRowModel, RowModel and SqlExecutor, and the sibling row classes are moving off those.

The move is mostly mechanical, following ProductGroupTree. The base class becomes ParamBase. EmptyRowModel becomes FieldStruct, and initFields takes a FieldAccessor. The executes go through SqlDbQueries.execute with the same arguments. For the existence lookup, ProductGroupTree already uses SqlDbQueries.readStructOrNull with the same argument shape and a null test, so I use the same call here rather than look for another scalar method. The semantics stay "did any row come back". The SQL builders, key fields and parameter lists stay untouched, so the update-or-insert choice and the plain insert without the check keep working as they do now.

The new layer's calls can throw DataException, so save now declares throws DbException, DataException. That is a checked-signature change, and every caller of ReceiptCurrency.save needs a look: they must either declare DataException or handle it. The same applies to callers of ProductGroupTree.save, which gains the same clause. Whatever the existing try block catches around these calls should also be checked, so that a DataException is not silently swallowed or turned into something else. I also need to confirm that readStructOrNull really returns null, rather than throwing, when no row matches. The exists flag depends on that.

A test should cover three things. With the check on and no existing row, save inserts. With the check on and a matching row already present, save updates that row in place instead of adding a second one. With the check off, save always attempts an insert. It is also worth asserting that the record's saved-state handling after a successful save is unchanged.